The capture fragments reach their host activity and context through short, unclear accessor calls such as h0() and k0(), with W0(), p0() and o0() elsewhere. It is hard to tell what each call returns or whether it can be null, so the portrait and card flows are risky to maintain. The fragments should use the standard, self-describing Fragment accessors for the activity, context, strings and resources. Saving previews, force exit, brightness handling, trademark backgrounds and the null guards must all behave exactly as they do now.

In PortraitCaptureFragment the host is reached through h0() and k0(). From how they are used, h0() acts as the activity: it is checked with instanceof against BaseEkycActivity before finishWithLastStep(), it provides runOnUiThread for PreviewUpdateRunnable, getWindow() for the brightness attributes, and getContentResolver() for reading SCREEN_BRIGHTNESS. It is also passed to setBackgroundFromAssetAsync for the trademark layouts. k0() acts as a context and is handed to ImageSaver.saveBitmap when the "portrait_preview" image is written. Nothing about these names says what they return or whether they can be null. Readers can only learn that from the null checks around each call.

That is the real problem. The behaviour is fine, but every reader has to work out the contract again from the call sites. The fix is to call the Fragment methods these accessors probably wrap. getActivity() replaces h0() and getContext() replaces k0(). I still need to confirm in the base class that they return the same objects, so the swap stays purely a rename.

I could route everything through requireActivity() and requireContext() and drop the null checks. I won't do that in this file. The code deliberately tolerates a missing activity: when it is null, the processed copy is stored but the preview is not shown, the brightness block is skipped, and force exit does nothing. requireActivity() would turn each of those quiet skips into an exception, which changes behaviour. So I use getActivity() and getContext() and keep every existing guard exactly where it is. I also keep the mapping one to one, including the repeated getActivity() calls inside the brightness block, and do not restructure it into locals. Each call then corresponds directly to the one it replaces. The comment near the preview copy that refers to h0() has to be updated so it still reads correctly.

The same cleanup applies to the sibling fragments that extend BaseCaptureFragment. RearCardFragment, EkycResultFragment, QrResultFragment and HelpCardFragment all pass h0() to setBackgroundFromAssetAsync or the force-exit check, and RearCardFragment and EkycResultFragment pass k0() to ImageSaver. EkycResultFragment also uses p0() for a string and o0() for resources, which become getString() and getResources(). In RearCardFragment, W0() feeds CardWrapper.a during view creation. That call had no guard, so it becomes requireContext(), which fits the non-null assumption already there. Other files that still use these accessors need a look too, so the codebase ends up consistent.

Edge cases follow the detached state. If the fragment loses its activity between capture and the UI update, getActivity() returns null and the preview runnable is simply not posted, as today. selectedPicture is still recycled after the copy is made. In the brightness path, if the setting cannot be read, pendingRequest is 0, and the preview state later restores brightness to 0 divided by 255. That behaviour is unchanged by the rename. The capture state still sets screenBrightness to 204 divided by 255.

A test should pin down the observable behaviour. When a portrait is accepted, portrait_preview is written through the context and the listener receives the expected bitmap. Force exit calls finishWithLastStep only when the host is a BaseEkycActivity. Entering capture raises window brightness to 204/255, and entering preview restores pendingRequest/255. With the fragment detached, the capture callback and state changes complete without throwing. Compiling all the affected fragments is the first check that each call resolved to the intended accessor.